In the avatar loading path, the local `File` that holds the downloaded avatar image is named `areaFile`. That name is misleading, since the file has nothing to do with an area and is clearly the avatar cache file. It should be renamed so readers understand the code without having to trace it.

When the avatar URL is non-empty, the current code takes the part of the URL from the last slash onward, slash included. It builds a path under the app's external pictures directory in "/OriPicture/avatar/". If the file does not exist, it creates the parent directories. It then passes the path to an `ImageLoadTask` along with `avatarLoadCallback`. The local holding that file is called `areaFile`, which probably comes from a similar block elsewhere that caches area images. Here the name hides the file's purpose.

I'll rename the variable to `avatarFile` in all four places it appears in this block: the declaration, the existence check, the `mkdirs` call and `getPath`. Behaviour stays the same. The path string, the directory creation and the task construction are untouched. The variable is local, so nothing else in the file or project depends on the name. There is no logic to pin down with a test. Compiling is enough to confirm that no reference was missed.